ProfileActivity does not fit the rest of the app right now. Its base class is written as the unclear `android.support.v4.app.s`, and it reaches the API through `app.getApi()`. The activities should share one readable, consistent base class and one API accessor, so the profile screen builds and behaves like the others.

At present ProfileActivity extends `android.support.v4.app.s`, a name that says nothing about what it is. It loads and saves the profile through `app.getApi()`, passing `ProfileLoadCallback` and `ProfileErrorCallback` for the load. Other screens are moving to the named support class, `FragmentActivity`: SearchActivity now extends it, and MainActivity extends it and calls `app.getApiClient().getProfile(...)`. So this class is now the odd one out and probably will not compile once the rest settles on `getApiClient()`. I still need to check whether App keeps `getApi()` at all.

The fix is small. I switch the base class to `android.support.v4.app.FragmentActivity` and swap `getApi()` for `getApiClient()` in both `loadProfile` and `saveProfile`. I don't add an alias that keeps `getApi()` alive, because that would leave two names for one thing. The arguments to `getProfile` and `updateProfile` stay exactly as they are, so what gets sent is unchanged. If ProfileActivity calls any other short support-library methods further down, such as `e()`, those probably need the same renaming, so I'll look through the rest of the file. A test should open the profile screen, confirm the profile loads, then save edited first, middle and last names and confirm they reach `updateProfile`.